On my own profile screen, tapping the photos area, Following or Followers before the profile has finished loading crashes the app. There is a second problem: if I leave the screen briefly while the profile is still loading, for example by opening another screen, that load is thrown away. The profile may then never fill in. These three entries should open at once for the signed-in user, whether or not the profile has arrived. A load that is already under way should still finish after a short pause, and should stop only once the screen is really gone.

In MyProfileFragment's click handler, the photos, layout_following and layout_followers cases all read profileData.pnUserid to fill the "UserId" extra. The existing comment already says that profileData is set only by a successful response or by an edit result. A tap before the first load therefore dereferences null. The id is always the signed-in user's own id, and that id is already in shared preferences under "UserId". I can read it with Utility.fetchIntSharePrefValue(pref, "UserId") and drop the dependency on the load completely. I could guard the taps with a null check, but then the taps would silently do nothing until the load finishes, which is worse. I still need to check that WatchOtherPicsActivity, FollowingActivity and FollowersActivity read the extra as an int, matching the type of pnUserid. The preference should be present for anyone who reaches this screen, though a missing value would probably come back as a default rather than fail.

The second problem comes from onPause. It calls cancelAll(volley_req_tag), and a cancelled Volley request calls neither listener. Opening any activity from this screen pauses the fragment, so an in-flight profile request is dropped and profileData stays null. Whether onResume fires a new request still needs a look. I will move the cancel into onDestroy, next to the unregisterReceiver call. Listeners that fire while the fragment is paused still have live views, so nothing is lost by letting them run. After destruction they must not run. The appBarLayout listener stays paired between onPause and onResume as it is now. MagazineFragment and ContestFragment move their cancels the same way, so all three fragments behave alike.

A test should tap Following, Followers and the photos entry before any response arrives. It should assert that the right activity starts with the stored user id and that nothing crashes. A second test should pause and resume the fragment while the profile request is in flight, then check that the response still populates the profile.